Guests whose password contains a "$" cannot log in: building the login and reservation-request addresses fails or garbles the password. They should log in like anyone else. That includes when a chat push reopens the app on their remembered password.

Today FocusOnMainActivity builds LoginGuestURL with String.replaceAll, and Services builds ReservationReqsURL the same way. replaceAll reads its replacement as a regex replacement, so a "$" in the password or reservation code is taken as a group reference. That probably throws an illegal group reference error, or at least corrupts the value. The placeholders XXXX, YYYY and ZZZZ are plain text, so String.replace is the right call. Quoting the replacement with Matcher.quoteReplacement would also work, but it is clumsier for what is really a literal substitution.

The tests need to cover both paths. In PushTest, the chat-push-after-main-destroyed case logs in as the registered guest nikos.dimas@guest.example with "Kite$urf9" and sends the hotel reply to that address. The push flow then probably re-authenticates with the remembered password. ShopAndRoomServiceTest gets the same guest's My bill, which goes through the reservation request keyed by that password.